The email verification screens have lint and readability warnings. TextWatcher callbacks use the meaningless parameter names p0..p3, a local variable uses snake_case, a value is pulled into a throwaway local, and a nullable countdown timer is force-cast before starting. I want these cleaned up with no change to behaviour, so the code reads clearly and the warnings stop.

In the email entry fragment, the send-code click handler stores binding.root in a local called root and uses it only once, for findNavController. The TextWatcher overrides use p0, p1, p2, p3, which hides which argument is which. I'll pass binding.root straight to findNavController. I'll rename the watcher parameters to s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the platform TextWatcher signatures. afterTextChanged stays the same: it unlocks mb_send_verification_code only when the whole text matches Patterns.EMAIL_ADDRESS.

The code-entry fragment gets the same cleanup. Its OTP watcher gets the same parameter names. desc_verify_email becomes descVerifyEmail. The cast (mCountDownTimer as CountDownTimer).start() becomes a safe call, mCountDownTimer?.start(). The one real difference there is that if the timer were ever null, it would quietly not start instead of throwing. The unlock rules stay as they are: the email must match the pattern, and the OTP length must equal length_otp. Existing tests for those rules should still pass.